The filter-field code in FilterFieldArea carries leftover noise: an explicit ChangeListener<Boolean> cast on the focus listener lambda, its import, and an Object-typed variable that needs toString(). The same kind of redundant casts and raw types run through the components. The code should be clearer and typed properly, with no change in behaviour.

In FilterFieldArea the focus listener on ff.content.focusedProperty() is a lambda cast explicitly to ChangeListener<Boolean>. Since the property is a ReadOnlyBooleanProperty, the compiler can infer the listener type by itself, so the cast and the ChangeListener import add nothing. In the loop that collects filterValues, fieldContent is declared as Object even though getEditor().getText() returns a String. That forces a toString() call before trim, toLowerCase and the space-to-underscore replace. I can type it as String and drop that call. The null check stays, as does the empty-string fallback when the text is null.

This is part of a wider tidy-up across the components: raw ComboBox, ListView and ChoiceBox instances become diamonds, new Node[] arrays go into varargs, and a raw iterator gets generics. Nothing should behave differently. A test should confirm that normalized filter values come out unchanged, including null editor text giving "". It should also check that gaining focus still prepares FILTER_GOT_FOCUS.